In PlaybackStateHandler, onCatalogEvent and onErrorScreen declare the params Hashtable and assign it inside the cast expression that reads "item". That makes these handlers hard to read and review. They should use plain declare-and-use statements, with behaviour exactly unchanged.

Both handlers currently declare `Hashtable params;` with no value, then assign it inside a parenthesised expression while also pulling "item" out and casting it to OrderLine. Nothing is wrong at runtime. The problem is only that the assignment is buried where a reader doesn't expect a side effect. The same embedded-assignment habit appears in other classes being tidied alongside this one, such as the ObjectList and ThumbnailProvider setups in CatalogNavigator. So I'll split it the same way there: initialise params from getAttributes() at the declaration, then cast params.get("item") on its own line.

Evaluation order has to stay the same. getAttributes() still runs once, before both lookups. In onErrorScreen, LoadingScreen.hide() still comes first, and in onCatalogEvent it still follows the lookups. The Boolean unboxing of "browseOnly" is left untouched, so a missing key fails as it does now. No other callers are affected. A test that sends both events with and without "browseOnly" should pass unchanged.